In the table-decoding loops, the local that counts how many times a decoded row is stored is named `columnCount`. It actually counts repeated rows, so the name contradicts the nearby comment about escape 1 repeating a table over several rows, and it misleads anyone reading or changing the decoder. Give it a name that says what it counts, with no change in behavior.

Both table loops start the local at 1. When the escape code is 1, they read the next value and subtract 5 to get the count, then read a fresh escape code. After decoding a row, either with `readRunLengthArray(elementSize)` or with `readIntTable(elementSize)`, they store that one instance into `table[index]` the counted number of times. So the variable counts row repetitions, not columns. The comment already says escape 1 "repeats the next table for several rows", and another comment says repeated rows share one array instance. The name `columnCount` works against both comments and suggests a width of some kind, which is easy to confuse with `elementSize`.

I'm renaming it to `repeatCount` in both loops. The declaration, the escape-1 assignment and the for-loop bound each change in both places. A purely local rename is enough: nothing outside these methods can see the variable, and the arithmetic and the shared-instance behavior stay exactly as they are. No test needs to change. Existing decoding tests, if there are any, should still pass, and an escape-1 case that checks `table[index]` entries are the same instance is probably already worth having.